The complete-registration dialog reports outcomes more than once. Tapping cancel or the content root calls onCanceled and then the dialog's dismissal calls it again. Completing registration can also trigger a cancel once the dialog closes. Callers should get exactly one outcome per dialog, with cancel reported only when the user truly backed out.

Right now buildRegistrationDialog wires three paths. onDismiss hides the dialog and calls onRegisteredCallback.onCanceled(). onCompleteRegistration hands off to completeRegistration. The dismissListener calls onCanceled() unconditionally on any dismissal. Hiding the dialog from onDismiss almost certainly fires that dismiss listener, so a cancel tap reports cancel twice. completeRegistration probably closes the dialog as well, and then a successful registration is followed by a spurious cancel. I can't simply drop the dismiss listener, because back-press or outside-touch dismissals would then report nothing. Removing onCanceled from onDismiss wouldn't stop the cancel after completion either.

So I'll keep a per-dialog "already reported" flag. Because lambdas need effectively-final captures, I'll hold it in a one-element boolean array. Both click listeners set the flag before acting, and the dismiss listener reports cancel only while the flag is still unset. RegisterValidator builds the same dialog the same way and needs the identical guard. Tests should cover three cases: a cancel tap yields one onCanceled, completion yields no onCanceled from the dismissal, and a plain dismissal still yields one onCanceled.